The challenge details screen has no working top-bar actions. A user viewing a challenge cannot jump to editing it, even when they are allowed to edit it, and cannot go from the details to their own challenges list. The top bar should show an edit button while the challenge may be edited, plus a button to the user's challenges. The edit button should open the form for that specific challenge, not a generic form.

Right now ChallengeIntentReducer handles only a handful of details intents. A tab change updates DisplayingDetails, LeaveClicked becomes LeaveRequested(challengeId), and SelectedHabit and the relink flow link instances. Every other intent is consumed. DetailsTopBarActions composes nothing. The top-bar buttons will send their own screen intents, one for edit and one for challenges. The reducer should turn them into navigation actions in the same way it already turns LeaveClicked into LeaveRequested. Edit needs to know which challenge to open. OpenEdit is an argument-less object today, so it becomes a data class carrying the id, and the navigation handler passes intent.id on to navigateToEdit. That means every other place that builds OpenEdit probably needs a look. The challenges button maps to the existing OpenChallenges, which takes no arguments.

I'm putting this in the reducer, and not having the button navigate directly, because the store already owns container.challengeId and the pipeline already emits actions to the screen. I'll extend the reducer's doc comment to cover the new mapping. A test should click the details' challenges button and check that the user's challenges list appears. It should also check that edit opens the form only when canEdit is true and that the form is keyed by the displayed challenge's id.